The folder chooser's select-button handler, along with the other dialog callbacks, is written against cryptic single-letter dialog types and method names (m, c_2, m.j_2, a). This makes the code hard to read or maintain. They should use the material-dialogs library's readable API so reviewers can see what each callback does, with behaviour unchanged.

SelectButtonHandler implements m.j_2 and overrides a(m, c_2). That is the single-button callback of the dialog library under unclear names. It asks the builder's storageAccess for a result on dialog.currentFolder. On 1 it dismisses the dialog and calls callback.onFolderSelected. On 2 it leaves the dialog open. Any other value shows the cannot-write toast. I want the class to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), importing from com.afollestad.materialdialogs. The access call should be checkAccess, which matches the name the other delete callbacks already call. The switch and its three outcomes stay exactly as they are.

This only works if everything moves together. CancelButtonHandler, the settings callbacks, the delete callbacks and FolderChooserDialog, which builds the dialogs and now extends DialogFragment with onCreateDialog, need the same treatment. StorageAccess must also expose checkAccess; that still needs a look. A test should pin down the three cases: 1 dismisses and passes currentFolder, 2 leaves the dialog open with no toast, and anything else shows the toast.